The PK launch dialog fragment calls its child and parent fragment managers through single-letter methods such as `a("PkFrListFragment")`, `a()`, `b()`, `c()`, `d()` and `j()`. It is unclear what most of these do, and they probably do not match the public fragment-manager and transaction API the project builds against. Sibling dialogs like the gift wall, emoji, secret and message dialogs have the same problem. The fragment lookups, transactions, commits and back-stack pops should use the standard named methods. Behaviour must stay exactly the same while the code builds and reads clearly.

Every place in this dialog that touches a `FragmentManager` or `FragmentTransaction` goes through terse overloads. A one-argument `a(String)` on the manager finds a fragment by tag. A no-argument `a()` on the manager opens a transaction. On the transaction, `a(int, Fragment, String)` adds a fragment and `b(int, Fragment, String)` replaces one. `c(Fragment)` hides, `d(Fragment)` removes and `f(Fragment)` shows. A bare `a()` or `b()` at the end of a chain commits. On the manager, `b()` runs pending transactions and `j()` pops the back stack. Nobody can maintain this by reading it, and these names are probably not what the support library exposes, so the file likely fails to resolve against it.

The fix is to map each call to its named counterpart and keep the behaviour identical. I won't restructure the flows while doing it. Folding the repeated find-or-create-then-swap pattern into a helper is tempting, but that mixes a behaviour-preserving rename with a refactor. The other dialogs (GiftWallDialog, SecretDialogFragment, MsgDialogFrag, EmojiDialog) get the same mechanical treatment, so all the dialog show paths read alike. Other files using these managers may need the same pass, and that still needs a look.

The step that needs care is telling the two commit flavours apart, because the letter depends on the overload. In `showFriendList`, the chain ends in `.a()`, which is plain `commit()`. The trailing `b()` calls elsewhere are `commitAllowingStateLoss()`. If I collapse them into one, `showFriendList` would silently start tolerating state loss, or the other paths would start throwing after `onSaveInstanceState`. So `showFriendList` uses `commit()`, and `showTopics`, the generic swap helper near the end of the file and the public show method use `commitAllowingStateLoss()`. Likewise, `replace` stays `replace` in `showFriendList` and the swap helper, while `showTopics` stays an `add` plus a `hide` of the friend list, so the list keeps its state underneath the topics page.

In the show method, the order stays as it is. It checks `isAdded()` first, then looks up an old instance by `TAG`, removes it, commits allowing state loss and flushes with `executePendingTransactions()`. Then it adds `this` under `TAG`, commits, flushes again and calls `show(this)` on the already-committed transaction. That last call is kept as it is, and whether it has any effect deserves a separate look. The sibling dialogs follow the same remove-then-add shape, but only this one flushes pending transactions between steps, and I keep that difference. In `showTopics`, the `.a((String) null)` and `.f(pkTopicsFragment)` calls in the middle of the chain still use the short forms. They read like the back-stack and show calls in the other dialogs and still need checking.

Edge cases mostly come down to null handling, and that logic doesn't change. `showTopics` tolerates a missing friend-list fragment, both when it builds the topic default text and when it decides whether to hide. `onTopicSelectListener` only forwards the topic when the friend list is found by tag. Each `show*` method still falls back to `newInstance` when the tag lookup returns null. `popChildBackStack` becomes `popBackStack()`, which is asynchronous as before.

A test should pin down the observable transitions. After `showFriendList`, the container holds the fragment tagged "PkFrListFragment". After `showTopics`, the topics fragment sits on top and the friend list is hidden but still attached. Selecting a topic updates the friend list's text. Showing the dialog twice leaves exactly one instance under `TAG`. `popChildBackStack` returns from topics to the list. Running `showFriendList` after state is saved should still surface the state-loss exception, which confirms the commit flavour was preserved.